PickPhotoFragment exposes its view binding through a public field named `bindings`. Other Android code conventionally calls a single view binding `binding`, so this name is confusing. The field should be renamed to `binding`, and every class that reaches into it should keep working.

PickPhotoFragment holds its FragmentPickPhotoBinding in a public field called `bindings`. It assigns the field in onCreateView and uses it there for the action button's click listener and the returned root view. It uses it again when showing the loading text and the progress overlay. Outside the fragment, CameraGalleryToggleListener swaps the action button's icon between the gallery and camera drawables after it navigates. FaceResultHandler hides the progress overlay. Both read `fragment.bindings` directly. The plural name is misleading because it is one binding object, not a collection.

I am renaming the field itself instead of adding a getter or an alias. Callers already read a public field, and a single name avoids two ways to reach the same object. Because the field is public, every reference has to change together. That means the fragment itself, this toggle listener and FaceResultHandler, or the build fails. I still need to search the rest of the project for other `bindings` readers. Behaviour does not change, so the main check is that the project compiles. A smoke test should confirm that the action button still switches icons when it toggles between camera and gallery.